The settings tab's sign-out still runs through a standalone account action that sits in the same file as the search result actions, apart from the settings panel it belongs to. The profile tab now renders the panel, and the panel's row actions should live together with it so the settings screen has a single source for its behaviour. Signing out must still fully end the session: playback and its notification stop, the catch-up cache and selections are emptied, and the playlist is left.

Right now AccountSettingsAction is a Function0 defined next to SearchResultAction. Its constructor takes a very long list of arguments: repository, caches, many MutableState and MutableIntState holders, id/title/url arrays and a trailing kind. Its invoke only touches a few of them. It calls streamController.stop(), player.stop() and notificationHelper.cancelNotification(). It clears catchupCache, catchupLoading and selectedIds. Then it sets channelState to null, modeState to PlayerMode.NONE and playlistState to null. BrowseScreen builds it inside the settings tab behind a long chain of composer change checks.

The settings tab is being rewired so the profile tab hands its values to the panel SettingsContent. The panel's three row actions, and the calls its Java can't make, now go in the Kotlin settings screen file, with sign-out as the editor action there. If I kept AccountSettingsAction here, there would be two sign-out implementations that could drift apart. So I delete it from this file and have BrowseScreen construct the new action with the same argument list. Keeping the argument order and count lets the existing reuse checks and their comments stay valid; only the names in those comments change. Stripping the unused parameters would be cleaner, but it would force the composer checks to be reworked at the same time. I'd rather not do that in a move.

The replacement has to run the same teardown in the same order. Stopping the controller before the player keeps a retry from restarting the stream. The notification still has to be cancelled. The three collections must be cleared before the playlist goes to null. A test should tap the sign-out row in the settings tab, then check that playback stops, the notification is gone, the catch-up cache and selections are empty, and channel, mode and playlist are reset. Any other code that referenced AccountSettingsAction by name still needs a look.